The Robolectric journey tests each carry their own private copies of the same small helpers. One of these waits for a condition while the app's server calls run on another thread. Another signs the phone out the way the app's logout does. NotificationTest, ProfileTest and SearchTest all duplicate such code, along with the imports it needs. The copies can drift apart, so a fix to one does not reach the others. Each test class should rely on a single shared definition of these behaviours, kept in the common test host, so every test waits and signs out the same way.

In NotificationTest there are two duplicated private helpers. The private await polls a BooleanSupplier for up to 15000 ms, calling Host.idle(100) and sleeping 20 ms between checks, then asserts the condition. The private signOut calls PaperUtils.clearSavedData() and then PaperUtils.loadSavedData(). ProfileTest and SearchTest carry their own local await, call, unique, text and dialog helpers. The problem is this duplication. Host already exists as the shared harness that every test uses, so it is the natural home for these helpers rather than some new base class.

Here I swap the local calls for Host.await and Host.signOut and delete the private copies. That also lets me drop the now-unused imports of PaperUtils and BooleanSupplier. The private sleep helper stays, since other code in the class still uses it. I need to confirm that Host.await keeps semantics close to the local version: polling with idle, ending with an assertion, and allowing a comparable timeout. Otherwise the unread_notification_count check, which waits on a Firestore write from the backend thread, could become flaky. Host.signOut must do the same clear-then-reload of Paper data, so that the later push(fromBob) still finds nobody signed in.

The sibling tests need the same treatment. ProfileTest and SearchTest move to Host.unique, Host.call, Host.text, Host.dialogWith and Host.clickInDialog, and lose their Dialog, Gson, Backend and ShadowDialog imports. The check is that the existing tests still pass unchanged in behaviour. In particular, the notification centre must still reset the unread count to 0, and a push with no signed-in user must still produce zero notifications.